In the fullscreen viewer, grabbing the current item's bitmap and reading the displayed image's drawable fail. The lookups use a view id that the page layout no longer defines. Sharing or saving the picture being shown should work again.

FullscreenActivity finds the current page in the ViewPager by its tag, which is getPosition(). It then looks up the image inside that page with R.id.image, in two places: when it passes the view to Utils.getBitmapFromView, and when it casts the result to ImageView to read its BitmapDrawable. The page layout's ids appear to have been renamed. The controllers that handle the same page, VideoController and LayoutManager, now use R.id.activity_fullscreen_content for the main image and R.id.activity_fullscreen_placeholder for the preview. So the old id probably finds nothing. getBitmapFromView then probably gets no view, and the cast path would throw a null dereference on imageView.getDrawable().

I'll point both lookups at activity_fullscreen_content. That keeps the activity consistent with the controllers. Adding the old id back into the layout would leave two names for one view. The id refers to a TouchImageView, which is an ImageView, so the cast still works. I should still search for any other remaining R.id.image references. A test should load an image page and check that both paths return a non-null bitmap.